Every Robolectric test class in the app keeps its own private copy of the loop that waits for a condition while running the main looper. The copies disagree on the step size, the timeout (10, 15 or 20 seconds) and the parameter names. I want one shared helper that all these tests use, so that waiting behaves the same everywhere and a fix only has to be made once.

In this test class, the private waitFor takes a description, a step (named step, defaulting to 100 ms) and a condition. It polls the condition, advances the Robolectric main looper by the step each turn, sleeps 20 ms, and fails with "timed out waiting for …" after 15 seconds. The other test classes hold near-identical copies. The payment and coin store ones call the step stepMs and allow 20 seconds, the YouTube one steps 20 ms with a 10 s limit, and the search one steps 50 ms. I am pulling this into one top-level waitFor in com.albelia.app with stepMs defaulting to 100 and a timeoutMs defaulting to 20 seconds. I am not putting it in a base test class because the classes don't share one, and a plain function only needs an import.

Here I delete the private copy, import the shared one, and rename the argument in the retry test from step to stepMs. The default timeout goes from 15 to 20 seconds, which only makes slow waits more lenient and doesn't change what is asserted. The retry test still advances 500 ms per turn until retryAttempt is 3, the tab endpoint has been hit 4 times and retryDelay is 0, then idles 60 seconds and checks that no fifth load happens. Search and YouTube keep a thin private wrapper that passes their own step sizes, since those tests may depend on finer steps.